When a circle grows wider than about 1.7 views it starts turning backwards. Its dash offset then goes out of the normal range, and the dashed outline either renders wrongly or fails. The small and medium grid lines also draw stray segments beyond the real ones. Dashed circles should keep animating correctly at any size, and the grid should show only the lines that were actually computed.

In the dash-building loop, `ofs` is taken straight from `Math.ceil(currentCircle.offset)`. Once a large circle turns backwards, that offset can be negative, and it can probably also run past 360. The loop relies on indices past 360 wrapping back to the start of `unitCircle`. That probably works only for non-negative values, so a negative `ofs` gives a negative index. Java's `%` keeps the sign of the dividend, so a plain `% 360` is not enough. I'll normalise with `((x % 360) + 360) % 360`, which maps any integer into 0..359 and leaves the existing wrap logic untouched. I'll also add a short comment on why the offset can go negative. A test should pin down offsets such as -1, -360, -725 and 720 landing on 359, 0, 355 and 0, and a backwards-turning wide circle should still draw without error.

For the two line batches, `glDrawArrays(GL_LINES, 0, lineNumber)` takes a vertex count. `lineNumber` probably counts coordinates, two per vertex, so passing it directly asks GL for twice as many vertices as were filled. The extra ones read zeros or stale data from the large `mediumLines`-sized buffers and show up as stray lines. Halving the count in both places fixes this. I still need to check how `lineNumber` is incremented against `CORDS_PER_VERTEX`, so I can confirm that the factor is exactly two.